The data binding classes for our layouts fetch their default binding component from a provider named BindingComponentProvider. It is imported from several different packages: traderecos.G2, traderecos.binding and traderecos.bindingutil. Each binding class's short bind and inflate overloads should instead use the standard data binding library's default component. The source of that component should then be the same everywhere and not depend on which package a given class happens to import.

Right now ItemViewStockScreenSearchHeaderBinding imports BindingComponentProvider from com.et.markets.traderecos.G2. Its three convenience overloads call BindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind. Sibling binding classes pull a class of the same name from traderecos.binding or traderecos.bindingutil. So each class depends on whichever provider variant it happens to import, and nothing ensures these are the same component. The library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(). Pointing every overload there gives one consistent source and removes the tie to the traderecos packages.

I am not consolidating the three provider classes into one. The simpler fix is to use the library call directly, since that is what the overloads are meant to forward to. The deprecated overloads that take an explicit component stay as they are. This class and its siblings need the same import swap, and any comments that mention the provider should be updated. Afterwards I still need to check whether anything else references the old providers before they could be dropped. A test should confirm that inflating and binding through the short overloads produces a working binding when no custom default component is set.